The order ticket's buy and sell buttons show the raw price, not rounded to the symbol's digits the way the quote rows show it. A EURUSD ticket should read like "Buy 1.08520", so the prices on the ticket match the watchlist.

Right now refreshTradeDetails in DoTradeActivity builds the button labels by dropping symbol.askShown and symbol.bidShown straight into the string. They are probably floating-point values, so the text comes out as whatever the number's default string is. That can have too few digits, for example trailing zeros are dropped, or too many. The quote rows already show the symbol's decimalDigits. I'll format both prices with "%.${decimalDigits}f" and pin Locale.US. With Locale.US the decimal separator is always a dot, whatever the device's locale, which keeps it in line with the rows. It also keeps the text parseable in tests.

In the orders test, the "go market" path opens a ticket on the seeded EURUSD order. There I'll assert that the buy button matches "Buy" followed by digits, a dot and exactly five decimals. That fixes the digit count without tying the check to a particular price. The existing symbol check stays as it is.